The tag dialog's reusable composable pieces are top-level values named `lambda-1` through `lambda-6`, written in backticks. Those names say nothing about what each piece draws: the dialog title, a divider between list items, the close, delete and update button labels, and the delete icon. Give each one a name that describes its role, so readers and call sites can tell them apart, without changing what the dialog shows.

Right now the file holds six internal composable lambdas, each known only by a number. One shows the "tags" title through DialogTitle. One is a Divider, typed with a LazyItemScope receiver so it can only serve as lazy-list item content. Three wrap Text with the close, delete and update strings. The last draws Icons.Default.Delete tinted with the theme's onBackground color. The backticked numeric names hide all of this and are easy to mix up, which is risky for the three button labels because they share the same type. I am renaming them TagsDialogTitle, TagListDivider, CloseButtonText, DeleteButtonText, UpdateButtonText and TagDeleteIcon. I keep them as shared vals rather than inlining them at their use sites, and I keep the bodies, types, receivers and the existing doc comments as they are.

Because the vals are internal, references elsewhere in the module could break. No other file is part of this change, so I still need to search the module for any uses of the old names before finishing. Behaviour does not change. If a test exists, it only needs to confirm that the dialog still shows the same title, button labels and icon content description, resolved from resources.